The refresh listener's second callback is named onRefreshFinish, but it actually fires when the user pulls up from the end of the list to load more. The name misleads anyone implementing or calling it. Rename the callback so its name matches what it does. Behaviour should not change.

Today RefreshListener has onRefreshStart and onRefreshFinish. SwipeRefreshAndLoadLayout calls onRefreshStart when the child is pulled down from its top. It calls onRefreshFinish when the child is pulled up from its end, which starts load-more. NotifyRefreshListener loads the next page 2000 ms after that callback fires. The name reads as "the refresh is done", which is not what happens. I'm renaming it to onLoadMore in the interface rather than adding a second method, because every implementation has to change anyway and keeping the old name as an alias only keeps the confusion alive.

Every implementer has to follow: NotifyRefreshListener and its class comment, MyWorkOrderRefreshListener (an empty body), and the anonymous listener in SwipeRefreshAndLoadLayoutTest. The layout's dispatch and javadoc change too. While I'm in there, setmMode becomes setMode, and the inner animation and runnable classes get names that say what they do. The tests should check that a downward drag counts one start and no load-mores, and that an upward drag after setRefreshing(false) counts exactly one load-more. The messages tab test should call onLoadMore and still reach the "已经显示全部消息" toast.